The search screen's composables and handlers build their callbacks on opaque base types and a `wl.m_2` unit value, which are hard to read and tie the code to unclear helpers. They should use Kotlin's standard function types and `Unit` instead, with unchanged behaviour.

In NoSearchResults, the restart block assigned to `scope.d` is an object that extends `jm.l_2(2)`, implements `im.p_2<Any?, Any?, wl.m_2>`, and returns `wl.m_2.a`. It casts p1 to the composer, reads p2 as a Number, and calls NoSearchResults again with `changed or 1`. The only thing wrong is the vocabulary. These names are unclear, and the file imports `wl.*` just to reach the unit value. I'll extend `kotlin.jvm.internal.Lambda<Any?>(2)`, implement `Function2<Any?, Any?, Unit>`, and return `Unit`. I'll replace the `wl.*` import with the `Lambda` import and keep the arity, casts and `changed or 1` logic exactly as they are.

The sibling search files need the same substitution so the package is consistent. That covers NoRecentSearches, SearchRequestItem with its `Function1` parameters, the icon, list and button content objects, and the tap and submit handlers. I still need to check whether any other code refers to `jm.l_2`, `im.*` or `wl.m_2`. A test should recompose NoSearchResults after invalidation and confirm it rebuilds the same UI without a ClassCastException.